On the clock background picker, saving without tapping a thumbnail sends an image id of 0 rather than the background already in use. That can wipe out or break the current background. Saving untouched should keep the image that is currently in use.

Right now `imgId` is only set when a thumbnail is tapped. When the list of `DifferChangeBean.ImgListBean` loads, the code walks `listBeans` and finds the entry whose `getIsUse()==1`, but it only hands that entry's image to Glide for display. If the user saves straight away, the field still holds its default of 0, and that is the value sent. The fix is to set `imgId` to that entry's `getImgId()` inside the same loop branch that already spots the in-use item. Then the display and the saved selection agree from the start, and a later tap still overwrites the value as before. I'm keeping this in the existing loop rather than adding a second pass or a check at save time. The loop is already the one place that decides what "currently in use" means.

There are edge cases. If no entry is marked in use, `imgId` stays 0 as it does today. Whether the save path should then refuse to send 0 still needs a look. If more than one entry is marked, the last one wins, for both the image and the id. The field comment has to change to describe the new meaning. A test should check that after the list loads with one in-use item, saving without any tap sends that item's id. It should also check that tapping a different thumbnail still sends the tapped id.